The category list and tag list requests in the categories fragment have their backend addresses hardcoded inline. Other screens use different hosts for the same kinds of calls. These endpoints should come from the app's single shared configuration, so that changing the backend happens in one place and every screen stays consistent.

Right now CategoriesListFragment builds a JSON body, then sets a literal URL string before calling UtilsRetro.postRequest. One literal is for the new-categories endpoint and one is for the tags endpoint. AddCaptionActivity and SearchItemActivity hardcode their own literals with different hosts for the same category and promo calls. Those hosts have probably already drifted apart. Whoever points the app at another backend has to hunt down each string.

My plan is to read both URLs from the Consts.URL holder the other screens are moving to: CATEGORY_LIST for categories and TAG_LIST for tags. I'll keep the Consts.isInternet() guard and the request body as they are. TAG_LIST probably also needs to exist in Consts.URL, so I need to check that. I also need to check that both constants resolve to the same endpoints the fragment calls today. A test should confirm that both requests go to those configured addresses and that the responses still parse.